The view-binding and ButterKnife classes reference view ids through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. The order list item binding and the other bindings and adapters therefore don't line up with the ids the resource system exposes. Every view-id reference needs to resolve through the standard id class so that the bindings compile and find their views again.

In `OrderListItemBinding.bind`, each required TextView (amount, company_name, delivery_status, order_date, order_id, payment_status, scheduled_date) is looked up by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. The labelled `missingId` block breaks on the first null so the later error can name that id. The problem is the qualifier. `ViewIds` is not the usual nested class for view ids, and the name is unclear. Layout ids are normally under `R.id`, so these references probably don't match the generated resources.

I'll switch each reference to `R.id.<name>` and keep the names, order and control flow as they are. That matters because the lookup order decides which missing view gets reported. I won't add an alias or a wrapper class, because a one-to-one rename is clearer. The same rename has to go into `OrdersListAdapter`'s `@BindView` annotations, its `ProductView_ViewBinding`, and the account, customer-visits and delivery bindings. I also need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate the order list item layout, bind it, and check that each field is non-null. It should also check that removing one view yields an error naming that id.